The audio callbacks on message views have names that mean the opposite of what they do. `onAudioPlay` fires when the user wants to pause, and `onAudioProgress` fires when playback should start at a position. One fragment even carries a comment warning about this. The callbacks should be named for what they actually do, so implementers stop wiring them up backwards.

Right now `AudioView` calls `onAudioPlay(uri)` when `isPlaying` is true, which means the user tapped pause. It calls `onAudioProgress(uri, fraction)` when it isn't playing, and also from `onStopTrackingTouch` after a seek. Every implementer maps these the same way: `onAudioPlay` goes to `audioController.pause`, and `onAudioProgress` goes to `audioController.play(uri, progress)`. So the behaviour is consistent, but the names describe the opposite of the intent. `SavedMessagesFragment` had to add a comment explaining the inversion. I could swap which method the view calls so the old names become true, but that would mean rewiring every implementer's body and risks flipping real behaviour. Renaming is purely mechanical: `onAudioPause` and `onAudioPlayAt` keep the same signatures and call sites, and only the names change.

The rename has to cover several places together, or nothing compiles. Those are `AudioView.AudioViewListener`, the `AudioCallbacks` bridge and `ConversationMessageViewListener` in this view, and the overrides in `MessageThreadFragment`, `SavedMessagesFragment` and `ConversationFragment`. The obsolete comment in `SavedMessagesFragment` goes away. A test should confirm that tapping while playing triggers pause, and that tapping while stopped or finishing a seek triggers play-at with the seekbar fraction.